The exhibitor details screen still depends on the old event repository, the old program and exhibitor list adapter types, and the old extension helpers. Other screens, such as linked programs, exhibitor programs and the program filter, are already moving to the newer repository and the relocated program and list types. This screen should follow so the old types can eventually go away. Its behaviour must not change: loading, refresh placeholders, optimistic bookmarking, error messages and bookmark sync across screens should all work exactly as they do today. Callers still need to read the exhibitor id, event id and exhibitor name.

Today ExhibitorDetailsPresenter takes an EventRepository. It subscribes to onProductBookmarkChanged, onExhibitorBookmarked and onProgramBookmarked, toggles the exhibitor bookmark with toggleBookmark, and loads the exhibitor with named arguments. It imports Program and the list Exhibitor from the com.dravono.apps.core.ui.adapter packages and calls replaceAt as an extension on the item list. All state changes go through named-argument copy calls on ExhibitorViewState, the Exhibitor model, the section wrappers and the Product, Program and list Exhibitor models. The id, event id and name are private lateinit or nullable fields, read through getExhibitorId, getEventId and getExhibitorName.

The sibling view models now use EventRepository2. On that type the streams are observeProductBookmarks, observeExhibitorBookmarks and getProgramBookmarkedRelay, and the toggle is toggleExhibitorBookmark. ProgramBookmarkToggler exposes toggle instead of toggleBookmark. Program lives in app.program.adapter, and the list exhibitor lives in app.exhibitor.list. replaceAt and repeat are imported through AppExtensionsKt, and singletons such as SkeletonLoader are referenced as INSTANCE. I'll apply the same changes here: switch the constructor type, the three subscriptions, the exhibitor toggle, the program toggle and the imports. I'll call replaceAt with the list as its first argument and use EmptySection.INSTANCE for the loading placeholder. The three getter functions become public properties with private setters, so the names read from outside stay the same. Kotlin call sites that used the function syntax still need a look.

The state updates need the most care. The sibling files already build SimplePagingViewState positionally with explicit false and null. I'll do the same here so nothing depends on default parameter values in the relocated classes. That means every ExhibitorViewState is built with the exhibitor, isRefreshing and errorMessage spelled out. Every Exhibitor copy passes id, eventId, name and cards. The Product, Program and list Exhibitor copies list every field in declaration order. I could keep named arguments instead, and that would read better. The cost of going positional is that I must check the argument order against each class. Two neighbouring fields of the same type, such as beginsAt and endsAt or attendeesLimit and attendeesCount, would compile if swapped and quietly corrupt data. If a field is added at the end of any of those classes later, the call will still compile and silently keep the old value. For LinkedExhibitorsWrapper and ProductsSectionWrapper I'll build a new wrapper around a copied inner model. For ProgramCardSection I'll copy the wrapped model with header, program, totalCount, isHasMore and identifier.

Semantics must stay as they are. In the places that currently rely on defaults, isRefreshing and errorMessage have to come out as false and null, as the existing comment describes for onExhibitor. Every error path that copies state must carry isRefreshing through unchanged and replace only the message. The bookmark-success paths must still clear the error. updateBookmarkState must stay a no-op when the flag already matches, so the server confirmation after an optimistic flip emits nothing. loadExhibitor must still append the placeholder only when there is no DetailsSection, and onExhibitorError must strip only EmptySection items. The program bookmark subscription in initialize is still not added to disposeOnClear. I'll leave that as it is, since this is a type move, not a lifecycle change.

Other parts move with this. The DI module that builds the presenter probably has to provide EventRepository2. The fragment or activity reading the id, event id and name needs checking. Anything that passes the old Program type into bookmarkProgram must switch to the relocated one.

Tests should cover the following. The loading state appends the placeholder with isRefreshing true. An error drops only the placeholder and sets the message. Toggling while offline yields the mapper's no-network message and does not call the repository. The optimistic flip followed by a matching confirmation emits once. Product, program and exhibitor bookmark events update only the item with the matching id and keep every other field of that item intact. That last check is where a wrong positional argument would show up.